The reward popup no longer fits the shared ad SDK. Its ad request and delayed-show tag still use the old feature-module model types, which have been replaced by the core data models that the popup base class, the popup ad view and the JS bridge now use. The popup also never tells the page that opened it which popup it is, so results and the close notice cannot reach the opener. Its close controls are not wired up either. It should report under a key derived from the source URL, and its bottom close button should count down for a few seconds before it can be tapped.

Right now `RewardPopActivity` builds its ad request with `AdRequest.Builder` and, when the bounce ad has `noCode` of 0, it disables the extra button and tags `adContainer` with a `BounceTag` that carries the bounce delay. The base `AdPopupActivity` now declares `adRequest` as `AdParams`, holds an `AdInfo2 adInfo`, and passes both to `AdFactory.create` before calling `show`. The old assignment therefore no longer type-checks. I'll switch the builder to `AdParams.Builder`, keeping the same `adCode`, accepted size and `actionId` chain. I'll replace the tag with the core `DelayShowConfig`, still copying `adConfig.bounceAdInfo.delay` into its `delay` field. It is unclear what the constructor argument means, so I'll pass 0 and check it against the class before relying on it.

The second problem is that the opener is never addressed. The activity already computes `resolvedUrl` as the md5 of `adConfig.fromUrl`, but `popupId` on the base class stays unset. The new `BaseRewardActivity` sets `popupId = SignUtil.md5(fromUrl)` and then calls `registerFinishListener()`. The opener evidently keys results and close notices on that value. I'll assign `popupId = resolvedUrl` in the same branch that computes the hash, so both popup families agree on the key. When `fromUrl` is blank, that branch is probably skipped and `popupId` stays empty. That matches the base class, but I should confirm the opener tolerates it.

For the close controls, I'll add a setup method. It registers the finish listener and routes clicks on `topCloseIv` and `closeLayout` to this activity's `onClick`. It shows `closeLayout` disabled with `closeIv` hidden, then runs a countdown that writes the remaining seconds into `countTv`. `BaseRewardActivity` delays its close button with `Handler.postDelayed`. I want a visible number here, so a `CountDownTimer` with a 4000 ms span and 1000 ms ticks fits better. Because of the integer division, the first tick shows 3 and the text blanks when the value reaches 0. `onFinish` clears the text, shows `closeIv`, enables `closeLayout` and sets `closeEnabled`.

The views and state this needs become fields: `closeLayout`, `topCloseIv`, `closeIv`, `lightIv`, `topIconIv`, `countTv`, `adLoader`, `resolvedUrl`, `pendingUrl`, `pendingShow`, `clicked` and `retryCount`. `autoCloseTimer` and `closeEnabled` are used but not among these fields, so I still need to check where they are declared. The new views must be bound before the setup method runs, otherwise the listeners attach to null. The timer should also be cancelled when the activity is destroyed, or `onFinish` may touch views after `finish()`; that cleanup path needs a look. `onClick` should ignore `closeLayout` until `closeEnabled` is true. The disabled layout already blocks taps, so this is just a second guard.

Other call sites move with this. The JS bridge now imports `RewardPopActivity` from `app.ads.sdk.feature.browser.popup` and uses `AdParams` and `AdRequestLog`. `PopAdView` switches its orientation constants to `AdParams`. Any remaining reference to `BounceTag` or the old `AdRequest` in this package has to go.

A test should check three things. First, `popupId` equals the md5 of `fromUrl` after setup, and equals what `BaseRewardActivity` would produce for the same URL. Second, `closeLayout` stays disabled and `closeIv` stays hidden until the countdown finishes, with `countTv` counting down and then empty. Third, the tag on `adContainer` carries the bounce delay when `noCode` is 0.